In LevelSelectScreen, the method that draws the current page indicator below the page background is called drawStars, but it shows the page number out of the page count. The misleading name makes the code harder to read and maintain. It should be named for what it actually draws.

The drawing routine in LevelSelectScreen receives the one-based page number (page + 1), the total from pageCount(), and a position. It returns early when pageCount is 1. Otherwise it draws an indicator centred at ScreenSize.halfWidth, 15 pixels below the background. Nothing in its signature or call site relates to stars. The name drawStars probably makes readers expect a rating or score display, so I am renaming it to drawPageNumber to match its parameters and its purpose.

This is a pure rename, and the body and behaviour stay the same. The method is public, so I still need to search the project for other callers of drawStars and update them. The only call I know of is the one in the draw path just above it. After the rename the build should compile cleanly. A manual check should confirm the indicator still appears on multi-page lists and stays hidden when there is a single page.